The model classes call API service methods by their old names, such as turnPoker, getTurnPokerInfo and getWeChatShareInfo, and those names no longer match the API service interface. This leaves the turn-poker screen and several others unable to build or reach the right endpoints. Each model should call the service method that matches its endpoint.

Right now TurnPokerModelImpl forwards to three service methods: turnPoker(pokerType), getTurnPokerInfo() and getWeChatShareInfo(pokerType). The service interface names its methods after the backend operations instead. The draw-count call is getDrawCount, the poker info call is goLuckDrawOperation and the share call is getShareInfo. So the model needs to point at those names.

I keep the model's own method names and signatures as they are. TurnPokerPresenterImpl still calls model.turnPoker, model.getPokerInfo and model.getShareInfo. The presenter is also moving from disposables.add to rxManager.addDisposable. The mapping in getPokerInfo is not obvious, and the existing comment already notes that its name differs from the service call. The same share-info rename hits VipQueueModel and GetScholarshipModelImpl, and other models have their own renames to handle. A test should check that each model method still returns the observable from the matching service method, with pokerType passed through unchanged.